The checkout tests in CheckoutTest and CheckoutMoreTest carry labels like "J28-J32" in class comments and "// J31" markers above individual tests. These refer to an external numbering scheme that the code itself never explains. A reader has to know that scheme to make sense of them, and the comments get stale as tests move. Test docs should describe what the tests cover in plain words, with the unexplained codes removed.

Today the CheckoutTest class Javadoc begins "J28-J32:" and each test method is preceded by a bare comment such as "// J28, J30", "// J31", "// J32" or "// J29". The test names already say what each test checks, for example clickAndCollectMakesOrderAtPickupPointAndOffersItsSlots or unavailableProductIsRemovedAtPickupStoreOfAnotherShop. So these markers add nothing a reader can use. They only point at a numbering that nobody can look up from here, and they look like they drift: CheckoutMoreTest labels its own J29–J32 tests, and its helpers mention a J33. I could rewrite the codes as a legend in each file, but that keeps the coupling to an outside list. Plain descriptions are more durable.

So in CheckoutTest I keep the class doc as "Checkout from the cart to the thank-you page, for a signed-in user." and delete the per-test marker comments along with one of the blank lines around each. CheckoutMoreTest needs the same treatment. Its class doc becomes a plain list of topics: switching, held reservation, loyalty card, thank-you order link. Its helper docs for reservePickupAtRantakallio and reserveDelivery should say "a slot reserved as a user does it" instead of naming J33. Other files probably carry similar codes and need a grep for "J2" and "J3" in comments. This is comment-only, so behaviour does not change. There is nothing new to test; the existing suite should still compile and pass unchanged.